The JSON reading and HTTP helpers in the datadroid library sit in a package and class with single-letter names whose methods are also single letters. Call sites such as this worker are hard to read and review, and the helpers should carry names that say what they do.

Right now this worker imports com.foxykeep.datadroid.c.d. It reads the "rep" field with d.a and the "forfait" and "message" fields with d.b. Nothing in those calls says that a returns a string, or null when the object or key is missing or holds JSON null. Nothing says that b returns an int, or 0 when the value is missing or not numeric. The same class also holds the HTTP call, and that call uses the equally opaque b exception and c method enum. I want to move the class into a network package and give it and its members descriptive names. Keeping the old names as aliases would leave the confusing names in use, so I'll do a full rename.

Every user has to move at once. That covers the other workers, the bo classes such as PushAlert and HotNewsDate, and the Facebook button, which uses fully qualified calls and needs a new import. The HTTP method enum, the exception and the form encoder referenced from the request method also need updating. Behaviour must stay identical. A test should pin down three things: readString returns null for a null object, a missing key and JSON null; readInt returns 0 when the object is null or the key is missing; and readInt accepts numeric strings.